Panorama URLs, and the preview or type values that go with them, are dropped into the player's XML templates as raw text. A URL holding `&`, a quote, `<` or `>` yields broken XML and the player fails to load. These values should be embedded so the XML stays well-formed.

Today formatCubeStrip, formatDefault and formatVideo each call String.format on their template with preview.url, image.type and image.url passed straight through. Signed or query-string URLs commonly contain `&`, and the templates probably place these values inside quoted attributes, so a bare `&` or `"` corrupts the document. The cause is simply the lack of XML escaping at the point of substitution. Escaping the input objects themselves would be the wrong fix, because it would change the values other callers see.

I'll add one private static helper, used by all three formatters, so they stay consistent. It must replace `&` first to avoid double-escaping the entities it produces, then `<`, `>`, `"` and `'`. A null input should return null, so String.format keeps rendering it as "null" just as it does now. Tests should check that a URL containing `&` and quotes produces the escaped entities in xml, and that plain URLs come out unchanged.